In MinenixUndoManager.init, the local instance that owns the undo listener and the undo/redo actions is called "tum". The name is unclear and tells a reader nothing. Rename it to something descriptive so the code is easier to follow. Behaviour must not change.

Right now init creates a MinenixUndoManager into a local named tum. It then builds the static undoManager and undoSupport. It uses tum to create the inner UndoAdapter, UndoAction and RedoAction instances, and those are registered or stored in the static fields. The comment already says these inner objects share that one instance, so refreshUndoRedo runs on it, and the instance holds no state of its own. The only problem is that "tum" is unclear. It is the sort of throwaway name that makes the qualified inner-class creation harder to read.

I'm renaming it to manager and touching nothing else. I could have made the inner classes static or dropped the instance, but either would change structure, and this is meant to be a readability pass. It matches similar renames elsewhere, such as sup, tmp and tmp again becoming hierarchyIndex, boxX and remaining. The local is used only inside init, so nothing outside needs updating. A test only needs to confirm that undo and redo still work after init.